Hook loading and lookup in DefaultStore have two problems. When a configured hook class cannot be loaded or instantiated, the failure is swallowed with no trace, which leaves misconfigurations invisible. The static per-name hook lists are also created and read with no coordination, so concurrent store instances can race when the list is first created, or while it is being iterated. Real load failures should be reported, while hook classes meant for a different store type are still skipped quietly. Hook lists should be safe to share across threads.

Today the loop that loads hooks catches every Exception around Class.forName, asSubclass and newInstance and does nothing with it. A typo in className, a missing no-arg constructor and a class that belongs to another store's hook type all vanish the same way. The last case seems expected, since the same configuration is probably read by more than one store kind, and asSubclass signals it with a ClassCastException. I want that one case to stay silent and everything else to go through Throwables.printStackTrace. ClassCastException is a subclass of Exception, so its empty catch has to come before the general one. Printing and then moving on keeps the rule that one bad hook does not block the rest.

getHooks(String) does an unguarded check-then-put on the static hooks_ map. Two threads can each install a fresh list, and a hook added to the losing list is lost. I will synchronize on hooks_ so the check, put and get happen as one step. I am not switching the map type, because the other paths that touch hooks_ still need a look first. The lists themselves are iterated while hooks are invoked and can be added to by addHook. A CopyOnWriteArrayList gives snapshot iteration without outside locking, and that suits a list that is read often and written rarely. SimpleMongoStore needs the same change. A test should check that an unloadable class produces output, that a wrong-type class does not, and that concurrent getHooks calls for the same name return the same list.